After the season-start rollover finishes and its completion broadcast goes out, the start-season service keeps running. A later season start then reuses the stale instance and thread instead of getting a fresh one, and a sticky restart could run the rollover again. The service should end once its rollover is done.

FFStartSeasonService returns START_STICKY from onStartCommand so that it keeps running until something stops it explicitly. Its background rollover broadcasts START_COMPLETED_INTENT and clears ffapp.isProcessing, but nothing ever stops the service. It therefore lingers. A second season reuses the old instance and its thread, and because the service is sticky, the system may restart it and run the rollover a second time.

The thread knows exactly when the work is done, so I'll have it call stopSelf() right after the broadcast and after isProcessing is cleared. I'd rather do that than make the service non-sticky or have the activity stop it. The activity may already be gone, which is the case I care about. I'll also update the class and onStartCommand comments. The test should leave the activity while the next season is starting, check that no receiver for START_COMPLETED_INTENT remains registered, then start the service directly and assert isStoppedBySelf once the work completes.